The withdrawal-of-balance screen and several other activities still use the old utilities class in the com.example.tanwanmaoproject.utils package to open the app's system settings page when camera or storage permission is refused. That helper has moved into the com.torlevio.sjjd.utils package. Every caller needs to use the relocated helper so the project builds against one utilities class, and the "go to settings" prompt keeps working.

Right now BackAccount_WithdrawalOfBalanceActivity imports com.example.tanwanmaoproject.utils.BackAccount_Utils. It calls its gotoAppSettingPage from the confirm callback of a BackAccount_CompletePopUpView in two places. Both are prompts telling the user to go to settings and enable camera permission. The relocated helper, MaiHaoWangHxUtils under com.torlevio.sjjd.utils, offers the same gotoAppSettingPage entry point. That package already holds MaiHaoWangHxPermissionUtils. So I swap the import and the two call sites. The argument stays the explicit this@BackAccount_WithdrawalOfBalanceActivity, and the popup wiring and messages stay as they are.

I could leave a forwarding alias in the old package, but that keeps two names for one job. Updating the callers directly is cleaner. The same swap is needed in the video certification center, online service, system notifications, settings and system permissions activities. Other callers probably exist too, so I still need to search for any remaining BackAccount_Utils references before the old one goes away. BackAccount_VersionUtils stays in the old package and is untouched. A check should confirm that tapping confirm on each denied-permission popup still opens the app's settings page.